Our dialogs make their window backgrounds transparent with bare integer literals, written as either 0 or 0x00000000, so the same intent is spelled two ways and reads as a magic number. The call sites should state "transparent" plainly and consistently, without changing how any dialog looks.

In RecommendOrderDialog the window background is set to a ColorDrawable built from the literal 0x00000000. Several DialogFragments and RegisterFinalActivity do the same thing with either 0 or 0x00000000. Both values are ARGB zero, which means fully transparent black. The behaviour is right, but a reader has to decode the number to see that. Using Color.TRANSPARENT gives the same value and says what it means, so rendering does not change at all. I choose the framework constant over a project-level one because it already exists and every reader knows it.

The change needs the android.graphics.Color import in each touched file. I swap only the literal and leave the sizing code that follows, such as params.width set from widthPixels, untouched. ChooseVideoDramaDialogFragment sets the background in two places, and both need the swap. No behavioural test applies beyond confirming that each file still compiles and the dialogs still show with no frame.